The star-rating screen shows the wrong subtitle. It should read as the rating label, such as "Excellent", optionally followed by an emoji. Instead, the list of rating options gets appended after the label. Riders see a garbled line under the stars, so the subtitle needs to show only the intended text.

In NormeTraActivity the form's subtitle is built from payload.title. When payload.ratingsList is non-null, that list is appended after a space. The comment says this is intentional, but the ratingsList field is the wrong one to use. The suffix is meant to be the emoji. With the current code, whenever ratings are present, the subtitle carries their string form, probably the list's toString, instead of a short decoration. I'll switch the suffix to payload.emoji and keep the existing shape: show only the title when the emoji is null, and otherwise append the emoji after a space. I'll also update the comment so it describes the emoji.

In NormeTraJobTest, theRiderPicksAnOptionCommentsAndSubmits already checks that the rating bar opens at 5. I'll add a check that reviewFormSubtitle reads exactly "Excellent". That pins down that the ratings list no longer leaks into the text. It probably also means the test payload carries no emoji, so that assertion still needs a look at the fixture.